The preferences helper is hard to read and awkward to call. Its key constants have names that say nothing, such as `abc` for the sound setting and `hlp` for the help screen. Its accessors mix casing (`setdate` next to `getDate`, `setcheck`/`getcheck`) and carry typos such as `setAppALaunchCount`. Several parameters are misnamed, for example a file location passed in as `date`. I want clear, consistently named constants, methods and parameters, in line with the naming cleanup elsewhere in the app. Values users have already saved must still load after an update.

The class keeps static keys for SharedPreferences and wraps each one in a static getter and setter that commits at once. The names are the problem. `datee`, `abc` and `hlp` hide what they store. `setdate` breaks the camel case used by its partner, and `setcheck` and `getcheck` break it too. `setAppALaunchCount` and `getAppALaunchCount` have a stray "A". `setFileLocation` and `setAppALaunchCount` take parameters called `date` and `check`, which have nothing to do with the values they hold. This is a readability cleanup, not a behaviour fix.

The main constraint is that only the Java identifiers change, never the string values used as keys. I rename the constants to `today`, `sound` and `help`, but they keep the values "today", "abc" and "hlp". The literal "check" key also stays as it is. If the stored strings changed too, installed apps would lose saved values and fall back to defaults: the help screen would show again, sound would reset to on, and the launch counter would go back to 0. Keeping the strings avoids the need for a migration step. The odd mismatch between `sound` and "abc" is the price of that, and I accept it.

One trap follows from the new constant names. The constants would collide with the old parameter names. Inside `setSound(boolean sound)`, the parameter would shadow the `sound` constant, and `putBoolean(sound, sound)` would not even compile. So that parameter becomes `on`. For the same reason, the parameter in `setHelpScreen` becomes `show`. While I am here, I also give the file location and launch count setters parameters named for what they hold.

Renaming public static methods breaks every caller of `setdate`, `setcheck`, `getcheck` and the two launch-count methods. Each call site still needs a look and an update, alongside the wider renames in the same cleanup (`Loger` to `Logger`, `stape` to `depth`, and the `Appdata` fields). A test should check that values written under the old keys are still read back. It should also check the defaults: 0 for the date and the counter, "/sdcard/media/audio" for the location, false for check, and true for sound and the help screen.